When an operation run through executarOperacio fails, for example a delete that hits a locked row, the error surfaces as a SystemException but the open transaction is never rolled back. The failed operation's transaction should be rolled back before the caller sees the exception, so half-done work is discarded.

In the catch block of executarOperacio, after logging "Error fent el commit probablement", the code opens a try whose only statement throws a SystemException wrapping the original error. The inner catch(Exception ex2) then catches that same exception, logs it as "Error fent el rollback" and rethrows. So no rollback ever runs and the log message is misleading. The nested try/catch was clearly meant to hold the rollback. I'll put SessioSIPAN.getInstance().getServeiSIPAN().rollbackTransaction() inside the try, and throw the SystemException wrapping the original error after the try/catch.

If the rollback itself fails, the inner catch still logs it and throws a SystemException built from the original error, not ex2. The caller therefore always gets the root cause. The Javadoc should say that a failure rolls back. A test should install a service whose DAO throws on delete, run ControladorEsborrarObjecte, expect a SystemException, and check that the recorded calls are exactly delete then rollbackTransaction. The test should restore the previous service afterwards.